When the server address entered at login has a path starting with "m", such as https://localhost/mures, the app drops the slash before the path. The field then shows a broken address, and the stored server is wrong, so the next launch cannot sign in again. The address should stay exactly as typed and survive the next start.

In Login, one branch handles a directory from the URL that probably starts with "m". It copies dir into a StringBuilder and deletes its first character, the leading slash. Where the field's text gets normalized, that branch builds finalUrl as "https://" plus the host plus the trimmed dir, which gives "localhost" followed directly by "mures". The sign-in branch makes the same mistake with urlText and resDir. The trimmed resDir is still right for baseUrl and baseUrlRealtime, because "/_layouts/15" goes in front of it there. The fix is to use url.getPath() for finalUrl and the untrimmed dir for urlText. I leave the base URLs alone.

The test has to cover both spots. It types the address into serverTxt, gives that field focus and then moves focus to usernameTxt, which probably triggers the normalization, and checks that the text is unchanged. It then signs in and checks that the stored User's server equals the typed address. Finally it starts SplashActivity again, expects TutorialActivity, closes the tutorial fragment with closeBtn, and expects MainActivity. That proves the stored address really works for the next sign-in.